Every Compose screen test resets the RecordStore singleton by reflection and then builds a WarungViewModel through ViewModelProvider with an AndroidViewModelFactory. The same two lines are copied into the @Before of RiwayatHistoryScreenTest, StokManagementScreenTest, KasirSaleTest and several other test classes. Each copy pulls in its own lifecycle and RecordStore imports. I want one shared way for tests to get a fresh view model over an empty store, so the reset logic lives in one place and is not repeated in each test.

Right now each test class's setup does the same two steps. It clears RecordStore's private static "instance" field through reflection. Then it asks a throwaway ViewModelStore, via ViewModelProvider.AndroidViewModelFactory, for a WarungViewModel. Some classes fetch the Application inline just for this. If the singleton's field name or the view model's construction ever changes, every copy breaks at once, and a missed copy would let state leak between tests. I'll add a single helper, newViewModel, in the com.elnolor.warungpos.ui test package. It does the reset and the construction. Each @Before becomes vm = newViewModel(), and whatever setup follows stays as it is: seeding kasbon, stock items, navigation, forgetting FileProvider roots.

Once the helper exists, the ViewModelProvider, ViewModelStore and RecordStore imports become dead in each test file and should go. Where ApplicationProvider and android.app.Application were used only for the factory, they go too. This history test still imports ApplicationProvider, so it probably uses it elsewhere and I keep it. I'm also tidying import order, moving FileProvider and After into their sorted places. I'm not making the helper a JUnit rule, because a plain function keeps each test's setup readable. The important edge is ordering: the store must be cleared before the view model is built. The existing tests, which assume an empty store per test, are the check that the helper really isolates state.